Several separate buffer types are in use today: the trie builder has its own, byte strings write into another, and stream sources read into a third, with their own timeout type too. Bytes cannot move between them without glue. The trie options list also depends on a custom base list with a Java-style size getter. I want one shared buffer type throughout, okio's Timeout, and trie options that behave as an ordinary Kotlin list.

TrieOptions extends BaseList and overrides getSize(), though a Java list's size surfaces in Kotlin as the size property. Extending AbstractList<Any?> and overriding the size property makes it a normal Kotlin list. get still returns the Base64Encoder at the index, and the contains and indexOf guards for non-Base64Encoder elements stay as they are. buildTrieRecursive takes a TrieBuffer node and builds TrieBuffer children for each level. That buffer is the only reason the trie code needs its own type: the byte strings' write method and the sources and sinks are moving onto the shared segmented buffer, so the trie builder should use it too. The shared buffer offers writeInt, writeBuffer and a Long size. The child offset expression divides the size by 4, adds childNodesOffset, calls toInt() and negates it, and that still type-checks with a Long size. I still need to check that the rest of buildTrieRecursive, and whatever turns the root buffer into the IntArray, only uses members the shared buffer has.

A test should build TrieOptions from a fixed set of byte strings, including a shared prefix and a single-element range, and check the encoded trie is unchanged. It should also check that size matches the number of segments and that contains of a non-Base64Encoder returns false.